The login screen misbehaves during and after sign-in. While a login is in progress the button can still be tapped, so duplicate requests can start. On success the progress dialog stays open while the app moves to the next screen. If the request throws, the spinner never goes away and the button stays unusable. Separately, location updates and the Google API client keep running after the screen leaves the foreground, which wastes battery. Login should allow exactly one attempt at a time, always clean up, and stop background work when the screen is stopped.

Right now the login flow creates a ProgressDialog and posts a delayed Runnable, but `_loginButton` stays enabled, so repeated taps can queue more attempts. In the success branch we build the intent, call startActivity and finish without dismissing the dialog, so it is still attached as the activity goes away. The failure branch cancels the dialog on the UI thread but re-enables `_loginButton` from the background thread, outside runOnUiThread. The catch block only prints the stack trace, which leaves the dialog up and the button in whatever state it was in.

I'll disable the button just before posting the work, dismiss the dialog on the UI thread before startActivity, and move the re-enable into the same runOnUiThread block as the cancel. The catch block gets the same cancel-and-re-enable, so every exit path restores the UI. I'm keeping the existing runOnUiThread pattern rather than restructuring the request code.

For location, the LocationListener is a local in onStart, so nothing can unregister it. I'll make it a field and add an onStop that calls removeUpdates, clears the field and disconnects `client`. Two things still need a look. First, locationManager is also only a local in onStart, so onStop probably needs it as a field. Second, `client` is only connected conditionally, so it may need a null check before disconnect. Tests should cover: the button is disabled during login; the dialog is gone after success, failure and exception; the button is re-enabled after failure and exception; and no location updates arrive after onStop.